On the first-punch activity detail screen, the download button decides whether a local game file is complete by comparing its length to the activity's download URL parsed as a number. A real URL makes the parse throw. The complete state should instead come from the game's declared size.

When the game has no launchable activity, status starts at 0 and the button label depends on the local file's length. Right now that length is compared with Integer.parseInt(activityInfo.getDownloadUrl()). The existing comment already admits that a non-numeric value makes parseInt throw. A download URL is almost never numeric, so opening the detail screen for an uninstalled game probably crashes. Even a numeric URL would be the wrong thing to compare with. The right reference is the game size, so I compare against getGameSize(). I parse it with Long.parseLong, because length is a long and a file size can exceed the int range. The comment needs updating to match.

The rest of the logic stays the same. An equal length gives status 3 and the installation label. A shorter non-empty file shows "continue". No file shows "download". A game size that is itself non-numeric would still throw, so that is worth a look. A test should open the detail screen with no local file and check that the button reads "下载" without a crash.